In MEFilterPlugin, execute first copies its parameters and the inherited webView into extra final locals (arg, callbackContext, view) and only then hands them to the background worker. This indirection makes the method harder to read. It should read cleanly, with the worker using the parameters and fields directly. Behaviour must not change. This is part of a wider naming and readability cleanup.

Right now execute takes args and a callback named cc. It immediately re-aliases them as arg and callbackContext, and copies webView into a local view, so the anonymous Runnable can capture them. That is redundant. The parameters are already declared final, so the inner class can capture them directly. webView is a field of CordovaPlugin, so the Runnable can reach it through the enclosing instance, the same way it already reaches cordova. I will rename the cc parameter to callbackContext, so the error path and the rest of the body keep the same name. The worker will call MEFilter.filterImage with args and webView.getContext().

Once view is gone, the CordovaWebView import is unused and should go. One subtle difference: reading webView at run time rather than snapshotting it. In practice the field is probably set once at plugin initialization, so this is equivalent. No behavioural test is needed beyond confirming that a filter call still succeeds or reports its error through the callback.